NotificationsTest has to register the app's manifest broadcast receivers by hand in its setup. Robolectric does not know the manifest, so alarms and notification actions would not reach those receivers in tests. The workaround loops over the declared receivers, instantiates each one by reflection and registers it with an empty filter. The wanted outcome is for tests to see the real AndroidManifest.xml, so receivers are registered the way the device registers them and the setup hack can go.

Right now the setUp method reads the package info with GET_RECEIVERS. For each declared receiver it checks shadowOf(app).getRegisteredReceivers() for an instance of that class name. If none is found, it creates one with Class.forName(...).newInstance() and registers it with an empty IntentFilter. This mimics how the device delivers explicit broadcasts to manifest receivers, but it is a patch over the real cause. The Aars build step writes test_config.properties with only android_resource_apk, so Robolectric has resources but not the app's manifest. Registering with an empty filter is also only an approximation: it says nothing about exported flags or declared actions, and every test that needs receivers would have to copy the loop.

The cleaner fix is to give Robolectric the manifest itself. I will add android_merged_manifest, pointing at the absolute path of src/main/AndroidManifest.xml, to the properties file that Aars generates, and update the header comment to match. Robolectric then registers the manifest receivers on its own, and the whole loop can go from NotificationsTest, along with the BroadcastReceiver, IntentFilter, ActivityInfo, PackageManager and ShadowApplication imports. The path is resolved relative to the working directory when the build step runs, so it probably assumes Maven runs from the project root; I still need to check that. The existing notification and alarm tests should pin the behaviour down: a fired alarm or a notification action must still reach its receiver without any manual registration.